The boundary-edge part of the element refinement code is hard to follow because two key local variables have misleading names. `i1` actually holds the index of the element paired with the current one. `stopLoop` is not a loop bound at all: it is a vertex index used for smoothing, for filling the boundary list, and for placing the new vertex. I'd like these locals renamed so the block reads correctly next to `nvertH1` and `nvertH2`. Refinement results must stay exactly as they are today.

This block handles one refinement step around a boundary element `nelemH`. It looks up the paired element through `rport.m_data[nelemH]` and stores it in `i1`. It copies that element's vertices and neighbours into the new element `curElem` and blends element colours, back colours and element-based vector fields between `nelemH` and `i1`. It then checks whether `elemOld[i1].m_data[2]` equals `nvertH1`. On each branch it picks the remaining vertex of `i1` into `stopLoop`, rotates the vertex and neighbour slots of `i1`, and links `curElem` and `i1` as neighbours. After that, `stopLoop` drives the 0.13333… / 0.36666… smoothing weights, the search for the four-slot gap in each boundary polygon's index list, and the new vertex `curVert`. That vertex, along with its colour, texture and vertex-based vector fields, is placed at one third `stopLoop` and two thirds `nvertH1`.

The problem is only the names. `i1` says nothing about what the index is. `stopLoop` suggests a loop terminator, so a reader hunting for a loop it controls will not find one. Nothing loops on it. It is the third vertex of the partner element, the one that is neither `nvertH1` nor the vertex in slot 0. The nearby code already uses `nvertH1` and `nvertH2` for vertices, so a vertex name in that style fits best.

I will rename `i1` to `partner` and `stopLoop` to `nvertS`, and change nothing else. I could also pull the two rotation branches into a helper or add comments that explain the old names. A helper would mean passing several arrays around and would mix a structural change into what should be a readability fix. Comments that correct a misleading name are weaker than fixing the name. A pure rename keeps every index expression, weight and branch condition the same. That makes it easy to check by eye that behaviour cannot change.

Every use has to be covered. That includes the element colour and back colour indexing, the vector field blend, both rotation branches, the `pfixed` check and `pnew` updates, both conditions in the boundary gap search, and the `curVert` vertex, colour, texture and vector field blends. Missing one would either fail to compile or leave a stale reference. Before renaming I still need to check that neither `partner` nor `nvertS` is already declared in the enclosing method. Java forbids a local from shadowing another local in an enclosing scope, so a clash would at least fail to compile rather than silently rebind. The loop variable `j` and `c` names in the inner loops stay unchanged.

The comment saying the vertex colour is read before later lines overwrite it refers to `nvertH1`, not the renamed variable, so it stays accurate. The comment about filling the gap "between nvertH2 and the other end" also still holds. `nvertS` is that other end, so the new name lines up with it better than before.

To pin this down, a test should refine a mesh that has boundary elements with element colours, vertex colours, textures, and both vertex- and element-based vector fields. It should cover both orientations of the partner element, so that each rotation branch runs. It should then check that the resulting vertices, element index arrays, neighbour arrays, boundary index lists and attached data match the current output exactly. Any difference would mean a rename touched the wrong occurrence.